In ReadActivity, the "go to page" dialog and the "save bookmark title" dialog each clear their entered value twice: once when the dialog opens and again after a successful confirm. The explanation for why clearing matters sits only at the second spot, which suggests the success path is what guards against stale input. In fact the reset on opening is what does it, for every outcome. I want a single, clearly documented reset per dialog, with behaviour unchanged, so future edits don't drop the one that matters.

Right now both dialog handlers set their field, name1 for the page number and name for the bookmark title, to an empty string right after inflating the layout. On success they set it to empty again, once after viewpager1.setCurrentItem and once after the bookmark map is committed to "title". The comments explaining the purpose, that an old number is not accepted and an empty box is reported as empty, sit on those success-path resets. A reader would reasonably think the success-path line is the protection. It is not. A dialog that is cancelled or dismissed some other way probably never reaches it, and the value is cleared anyway because every new dialog starts with its own reset.

So I'll keep the reset that runs on creation and delete the two after confirmation. I'll move each explanation next to the surviving line and widen it to say it covers a previous dialog that was confirmed or cancelled. I'm not adding resets to cancel handlers, because the reset at creation already covers every path into a fresh dialog.

Edge case: after a successful jump or save, name1 and name now keep their last value until the next dialog opens. That is only harmless if nothing else reads these fields in between, and I still need to look for other uses in the file. A test should open the page dialog, enter a number, cancel, reopen and confirm with the box empty. No stale page should be used. The same check applies to the bookmark dialog, whose empty box should still be reported as empty.